Editing a saved billing address at checkout no longer builds against the current basket provider and checkout client. The billing edit use case must call them as they now stand, so saving an edited billing address still reaches the server and refreshes the basket.

EditBillingAddress reads checkout info through `basketProvider.getCheckoutInfo().value` and calls `client.patchSavedAddress` with the named arguments `filterNull`, `makeDefault` and `address`. The provider now exposes checkout info as a `checkoutInfo` property. The client's parameters are now `isAddressQasValidated`, `ssDefault` and `shippingAddressPayload`, so these calls no longer match. The `ssDefault` name is unclear, but it is what the client declares. I keep the same values: `true` for the first flag, `address.isDefault`, and the mapped address. I also keep `address.id` in all three id positions. PatchShippingAddress is being moved to ids as well, so the two stay consistent. Renaming the client's parameters back would break other callers, so I adapt this call site instead.

The rest of the flow stays as it is. It still uses `createFlow` with the same label and tag, still sends an empty customer id when customer info is missing, and still emits the input address rather than a server copy. The Success cast on checkout info still throws inside the flow for any other state. Other callers of `getCheckoutInfo()` probably need the same update, and I should check them. A test should check that `patchSavedAddress` receives the customer id, the address id three times, `isAddressQasValidated = true`, the default flag and the mapped payload.